The criteria builder screen no longer lines up with the components it uses. The animated entry point forwards to a body function that isn't there. The large-screen field panel, the adaptive criteria list and the results footer are all called with arguments they no longer accept. The results-bar rule also reads a screen-data flag that doesn't exist. The screen should build again and behave consistently. Tapping a field in the large-screen panel should add and validate it the same way the compact field sheet does. The footer's clear and results actions should work from the current applied fields.

Today the `AnimatedContentScope.CriteriaBuilderContent` wrapper sets up its composition locals and then calls `CriteriaBuilderScreenBody`. The real body in this file is the plain `CriteriaBuilderContent` overload, so the wrapper should call that and pass every parameter through unchanged. Inside the body, the side panel is called with names like `panelName`, `criteriaFieldSection`, `isLoadMoreVisible`, `loadMoreContent` and `onSearchTextChanged`. The adaptive list is called with `infoIcon`, `panelName`, `isScreenWidthCompact` and `onCriteriaFieldsMaxLimitReached`. Those don't match the current signatures. `AdaptiveCriteriaListContent` now takes `sectionVsCriteriaFields`, `appliedFields`, `infoIconRes`, `bottomSheetDialogTitle`, `cbPickerSearchPlaceHolder`, `showSections`, `hasReachedMaxLimit` and `onCriteriaMaxLimitReached`, so I'll rename the arguments to match. Its multi-picklist callback is now typed as `(Selector, CriteriaField)`, which is what this file already forwards.

The panel's callback is the one real behaviour change. The current code takes a batch of fields and loops over it. Selected fields go through `addCriteriaField`, and the max-limit callback fires once for every rejected field, so it can fire several times in one batch. Unselected fields are removed. At the end it reports `appliedCriteriaFields.value.orEmpty()`, which is an empty list if the LiveData hasn't emitted yet. The panel now takes a per-field `onCriteriaFieldClicked`. I'll route that through `criteriaBuilderEventHandler.onCriteriaFieldSelected`, passing both `onCriteriaFieldsModified` and `onCriteriaFieldsMaxLimitReached`. That way a tap on a large screen follows the same add-and-validate path as the compact sheet. I won't rebuild the batch loop here, because duplicating the limit logic is how the two layouts drift apart. Whether `onCriteriaFieldSelected` also handles deselection still needs a look. The lambda stays in a `remember` keyed on the handler and both callbacks.

The remaining panel arguments need care. `noSectionOnAllFieldsSelection` becomes `showEmptySections`, which has the opposite meaning, so it must be negated. The panel has no search box of its own, because the screen's `searchText` filters it. So `isSearchVisible` is false, `onSearchInputFocused` is a no-op, `isHighlighted` is false and `headerContent` is null. The load-more pieces go away since the panel no longer takes them.

For the results bar, the visibility rule ORs in `cbScreenData.setResultsButtonEnableForAllEvents`, but `CBScreenData` has no such flag. I'll drop that term. The bar then shows when the keyboard is closed or the window height is compact, and either the limit is exactly one or at least one field is applied. The `remember(isKeyboardOpen, compactLandscape)` around `derivedStateOf` stays as it is. It rebuilds on keyboard and height changes and reacts to the observed list.

`CriteriaBuilderResultsButton` becomes `CriteriaFooter`, which takes `State` objects rather than a visibility flag and capturing lambdas. To support that, I'll keep the `observeAsState` result as `currentCriteriaFieldsState` and the saveable dialog flag as `clearConfirmationDialogState`, and delegate the local `by` properties from them. That way the body reads the same values the footer does. The footer can set the dialog state directly, and it reads the applied list when results is clicked instead of holding onto a stale copy. Today the clear button is hidden while the dialog is open, and I still need to check whether `CriteriaFooter` keeps that behaviour. The handler now exposes `appliedCriteriaFields` as a non-null LiveData mapped with `orEmpty()`, which fits the `observeAsState` seeded with `cbScreenData.appliedCriteriaFields`.

Tests should cover several cases. The results bar should show with an empty list when `maxCriteriaLimit` is 1, and stay hidden with an empty list and a higher limit. Tapping a panel field at the limit should call the max-limit callback, and tapping under the limit should report the updated list. `showEmptySections` should be the inverse of `noSectionOnAllFieldsSelection`. The footer's results action should report the list as it is at click time. An open clear dialog should survive a configuration change.